After a coin purchase, the app should record the device's Google advertising id with the server so the purchase can be attributed. Tests cannot check this today. They need a way to fix the advertising id and to confirm that a record-googleid request carrying that id and the user's openid reaches the stub server.

The shared test base class already resets a list of singletons and static fields between tests, such as MainTabController's instance and EventBus's defaultInstance. A new test sets AdvertisingIdClient's test id through setTestId. If that id is not reset, it leaks into later tests, so its testId field goes into the reset list with the others. Separately, ProfileSettingsJobsTest has a package-private helper, logged, which polls the stub server's request log for a row of a given kind whose key/value pairs match. The recharge test now needs to await a "recordgoogleid" request with googleid and openid. So I move the helper into the base class as a protected method rather than copy it. I keep its behaviour the same: it locks server.state(), scans the log rows, and matches every pair.

Pairs are read in twos, key then value. An odd count would probably throw ArrayIndexOutOfBoundsException, as it does today. The base class uses the fully qualified java.util.Map, so it does not need a new import. The copy in the subclass has to be deleted so the two do not clash. K4_buyCoins should fix the test id, complete a purchase, and then await the logged request with googleid "ad-id-1" and openid "op10001reader".